The presenters and Retrofit API interfaces refer to RxJava's stream type by the unclear name `e0_2` from `io.reactivex.rxjava3.core`. They should use RxJava 3's real `Observable` type, so the code builds against the actual library and is readable to maintainers.

In ArticlePresenter, the fetch method builds an ArticleApi from `ApiClient.getInstance(context).getRetrofit()`, the no-argument overload. It holds `api.getArticle(id)` in a raw local typed as `e0_2` and hands it to `subscribe`. That name is unclear, and as far as I know RxJava 3 publishes no such type in `io.reactivex.rxjava3.core`. So I import `Observable` and use it for the local. Java has no type aliases, so the name has to change everywhere at once. The interfaces' return types and the presenters' locals must agree, or the assignments stop compiling. That means CircleApi, RegionApi, the other presenters, and InteractionHelper, which also uses unclear AutoDispose imports that I replace with `AutoDispose`, `ObservableSubscribeProxy` and `AndroidLifecycleScopeProvider`.

ArticleApi itself probably needs the same rename, and I still need to confirm it. I also still need to check what type BasePresenter's `subscribe` accepts. I leave the local raw, as it is now, instead of adding generics, so the change stays a pure rename. The choice of `getRetrofit()` over `getRetrofit(false, false)` does not change. The real check is a clean compile. Beyond that, a test should confirm that `getArticle` still returns an `Observable`, that `subscribe` receives it, and that the callback still fires with the Result.